The book detail page and the two list adapters use names that hide what things are. The fields holding the active and inactive progress drawables are called "ProgressBar", which reads as if they were ProgressBar widgets. renderBookInfo uses numbered locals such as tv1, tv4_0 and tv6a. The adapters call the author view "_textTextView". Anyone reading or changing this code has to trace each name back to its findViewById call to know what it refers to. I want names that say what each thing is, with no change to what the app does or shows.

In the detail fragment, two Drawable fields, _activeProgressBar and _inactiveProgressBar, are loaded with ContextCompat.getDrawable from button_progress_bar and button_progress_bar_inactive. The download state switch later passes them to _download_progressBar.setProgressDrawable. FullyDownloaded and PartiallyDownloadedScheduled get the active drawable, and PartiallyDownloadedNotScheduled gets the inactive one. The fragment also has a real ProgressBar, _download_progressBar. So the line "_download_progressBar.setProgressDrawable(_activeProgressBar)" reads as if a bar were being given another bar. renderBookInfo looks up each TextView into tv1 through tv8, with tv4_0 and tv5_0 for the labels and tv6a for the extended description. Nothing in those names says which field holds which piece of book data.

This is a naming problem, not a behaviour problem. I will rename the drawables to _activeProgressDrawable and _inactiveProgressDrawable. I will rename the locals after the view IDs they come from: titleTextView, authorTextView, durationTextView, registeredByLabel, registeredByTextView, readerLabel, readerTextView, descriptionTextView, descriptionExTextView, licenseTextView and donateLinkTextView. The labels get a "Label" suffix because they are only made visible, not filled with text. That difference is worth keeping visible in the name, and the method comment already mentions it.

I thought about folding the repeated "find, cast, setText" into a small helper, since the pattern repeats many times. I decided against it. A helper changes structure rather than naming, it would hide which views are labels and which are values, and it does not fit the donate link, which also gets a movement method and a touch listener. Renaming keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. The same drawables are loaded, the same states map to them, and the same IDs are found. The Html.fromHtml call, LinkMovementMethod and the touch listener on the donate link stay as they are; only the variable they hang off changes. The touch listener still returns false and reacts on ACTION_DOWN. The default branch of the switch is not touched. The drawables are still loaded once per fragment.

The same naming appears in DownloadsListViewAdapter, which has its own final drawable fields with the same names and uses them in its state switch. It also appears in BookListViewAdapter, where the author view is _textTextView. I will rename those consistently so one idea has one name across the codebase. Since these are private fields and locals, the compiler will catch any missed reference within each file. Other files that change along with these probably still need a look for leftover references or matching comments.

No new test is needed for a rename, but it is worth checking by hand that nothing moved. The detail page should show title, author, duration, registered-by, reader, both descriptions and license in the right places. The two labels should become visible. The donate link should still open. The download bar should show the active drawable when fully downloaded or scheduled and the inactive one when not scheduled. If existing UI tests cover these screens, they should pass unchanged.